Facing and motion direction are passed around as bare -1 and 1 throughout the player actions and the enemy and wall motion tasks. It is easy to misread which sign means left or up. Direction should be expressed by name everywhere, with no change in behaviour.

In KamiBrarovikActions the left-move action calls setFacing(-1) and the right-move action calls setFacing(1). The facing value then goes into a new MotionTask, which multiplies it by the move delta. The other actions classes and the walker, flyer and wall motion tasks use the same convention. Nothing ties these numbers to a meaning, so a reader has to remember that -1 is left. The wall task uses the same -1/1 for vertical travel, where -1 means up. I'll refer to named direction values on CN_Actor instead: LEFT and RIGHT here. The motion tasks also use UP and DOWN, which they probably inherit through their task hierarchy.

The values themselves must not change. MotionTask and WalkerEnemyMotionTask still compute position as direction times delta, so LEFT has to stay -1 and RIGHT has to stay 1. Using an enum instead would break that arithmetic. For this file I only need to import CN_Actor and swap the two literals. I should still check the rest of the project for any remaining bare-integer facing comparisons. A test should assert that the left action sets facing to a negative value and the right action to a positive one, and that the player's x position moves the same way it did before.